The tutor's home screen has no tabs of its own yet. It needs a dashboard tab and a batches tab. The batches tab should load its data only once it is shown, and the home's listeners must be able to reach each tab through the common fragment base.

BaseFragment carries shared state such as parentView, progressDialog and touchDisabled. It has no hook that tells a tab it may start loading, and no place to record that its data is already in. The tutor HomeActivity is about to add DashboardFragment and BatchesFragment, and its onBatchesLoaded callback will call onPermissionsGranted on the batches tab. The other homes' page listeners probably do the same. So that call has to exist on the base class, or each fragment would need its own cast and interface.

I add an empty onPermissionsGranted that subclasses override to start their load. I also add a dataLoaded field with a setter, so a tab can mark itself loaded and skip reloading when it is selected again. A no-op default keeps every existing fragment compiling unchanged. The override in BatchesFragment still needs a look. A test should check that a batches tab loads once after onBatchesLoaded, and that a tab which was never shown does not load.